The view-binding code in RecordPanelView and the other panels, fragments and adapters is cluttered with explicit casts on every ViewBindings.findChildViewById call. The method already returns the type the variable is declared as, so each cast just repeats that type. I want these redundant casts gone across the codebase so the binding blocks are easier to read. Behaviour must not change.

In RecordPanelView each of the five key lookups (key_center, key_left_bottom, key_left_top, key_right_bottom, key_right_top) casts the result of ViewBindings.findChildViewById to AppCompatImageView before assigning it to a variable of that same type. Those casts add nothing. The generic return type is inferred from the assignment target, so the compiler already produces the same checked cast. Removing them leaves the same bytecode-level checks, the same null checks, and the same id tracking that makes the exception name the first missing view. The explicit cast of layout to ConstraintLayout stays, because layout is a plain View, not a generic return.

The same pattern runs through PermissionDialog, RecordBtnGroupView, WelcomeFragment, PlayPanelView, RecordAdapter and ProgressControllerView, so I'm cleaning them all in one pass for consistency. Where a lookup is only compared against null with a cast inline, as with the Guideline in WelcomeFragment and delete_icon in RecordAdapter, I'm leaving it alone. No variable is assigned there, so dropping the cast has no target type to infer and would change readability for no gain. In ProgressControllerView the binding field progress is presumably already typed as ProgressView, so the cast before setProgressType can go too; I should confirm that field type. No new tests are needed. The existing inflation paths, plus a build, should show the views still bind and the missing-view exception still names the right id.